The level API names its three help entries getName, getDescription and getHint, but they actually return the first clue, the second clue and the answer (often also revealing a solution overlay). The misleading names invite misuse. The accessors should be named for what they return, consistently across every level.

In GameLevel the base class exposes getName, getDescription and getHint, each returning an empty string by default. Every level except RevGenericLevel, which returns levelCode from all three, overrides them the same way. getName returns the s_indice1 string and getDescription returns the s_indice2 string. getHint returns the answer and sometimes has side effects, as in this level, where it makes solutionLayer visible. The names look like level metadata, not staged help. Renaming them to getHint1, getHint2 and getSolution makes the three steps plain.

A pure rename keeps behaviour identical, including the overlay side effects. Because these are overrides, every subclass has to be renamed at the same time. Otherwise a subclass's @Override fails to compile, or, where an override has no annotation as in Level40Controller, the old method would silently stop being called. Callers in the game's help UI probably need updating too, and I still need to check those. A test should pin that each level's hint1, hint2 and solution return the same strings as before.